Several activities bind their views by hand through a project-local helper, `views.ViewFinder.findChildViewById`, which takes the id first and the root view second. The androidx ViewBinding library already provides the same lookup. The goal is for these hand-written bindings to use the library call, so the project stops depending on its own helper. Every activity should still bind the same views and report a missing required view as it does today.

In this activity I inflate the video book layout and look up `appBar`, `recyclerView` and `tvEmpty` one at a time. Before each lookup I record its id in `missingId`, so the code after the nested `if` blocks can report which view was absent. The lookups go through `ViewFinder.findChildViewById(id, rootView)`. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job with the arguments reversed, root first and id second. Switching means changing the import and reversing the argument order at each call. I have to be careful to swap the arguments everywhere, because both are plain parameters and a call that reads wrong can be easy to miss.

I considered rewriting these activities around generated binding classes. That would be a larger and riskier change. A call-for-call replacement keeps the `missingId` handling, the casts to `RecyclerView` and `TextView`, and the `LinearLayout` root cast exactly as they are. The same swap is needed in the other activities, including ScReadAloudBookActivity, MsgListActivity, BookReadListActivity and HbClassifyActivity, each with its own ids. Once nothing refers to the old helper, it can probably be deleted. A test should inflate each layout and check that every required view is found. It should also confirm that a missing id still produces the same failure naming that id.